The catalogue tab of the main activity does not work. Its main screen throws an UnsupportedOperationException, and the catalogue screen that the content lambda restarts has no Java-callable entry point that takes its view models. Opening the catalogue should compose the real catalogue screen, wired to its view models, the connection dialog, promo stories, the snackbar, and the profile, book, category, section and library navigation.

Today ScreenComposables.MainScreen only throws "MainScreen: the main screen stands nowhere in the project". The restart path used by app.bookmarks.ui.ScreenContentLambda's case 1 has nothing in ScreenHelpers to call either. I am writing the screen in Kotlin as CatalogueScreenKt, with MainScreen and CatalogueScreen, and MainScreen will delegate there. ScreenHelpers still needs a static entry that takes the view model, the ConnectionDialogViewModel, the PromoStoriesViewModel, the showSnackbar Function2, goToProfile as a ClickAction, the goToPromoStory Function1, the goToBookDetails Function3, the three Function4 catalog destinations and goToMyLibrary. It also takes the composer as an Object plus the two changed ints, and passes everything straight to CatalogueScreenKt.CatalogueScreen after casting the composer to androidx.compose.runtime.Composer.

The restart lambda holds untyped captures, so I take the view-model and function parameters as concrete types and keep the composer loose. That matches the neighbouring helpers. CatalogueScreen has eleven value parameters, so it needs two changed ints rather than one. Getting changed and changed1 in order, and keeping the three Function4 destinations in order (goToCategory, goToBooksSection, goToCategoriesSection), is the main risk, because all three share one type and a swap would still compile.

Alongside this, ItemScaffold's player callbacks become ClickAction, and the profile screen handles ShowSnackbar. A test should compose the catalogue through both MainScreen and the restart path, and check that each navigation callback reaches the right destination.